The novel CDN host from the config provider can only be observed as a stream today, so code that needs the host right now has to collect or suspend just to read it. Callers should be able to read the current novel host directly, while still being able to observe changes.

Today `CdnRouteChecker` exposes `novelCdnDomain` as a plain `Flow<BucketSiteName?>` backed by `extraCdnRef`, and `ConfigProvider` declares it the same way. The file imports `MutableStateFlow`, so `extraCdnRef` is probably a state holder that is widened to `Flow` on the way out. Any consumer wanting the present value must therefore collect it or call `first()` from a coroutine. I want to narrow the declared type in `ConfigProvider` and in the override to `StateFlow`, so callers can read `.value` synchronously and still collect as before. Exposing the `MutableStateFlow` itself would let consumers write to it. A separate getter would duplicate state. Only the novel domain changes; the other hosts keep their `Flow` type.

Other implementers of `ConfigProvider`, such as fakes in tests, must now supply a `StateFlow`, and that still needs a look. The value can be null before a host is chosen, so callers must handle null. A `StateFlow` also skips repeated equal values. A test should check that `.value` tracks the latest host and that collectors still receive each update.